The icon drawing code in IconShape and its shared paint helpers is cluttered with arithmetic that does nothing. Offsets, stroke widths and shadow parameters are multiplied by a literal one cast to float. The opacity scale is written as a cast integer instead of a plain float literal. In the long-shadow loop, a temporary colour has a meaningless numbered name. All of this makes the sizing maths harder to read and check against the comments that explain it. I want the code tidied so the intent is obvious, with rendered icons looking exactly as they do today.

Today, IconShape scales its model values by the cell size in several places. The foreground's horizontal and vertical offsets become pixel shifts. The inner-shadow radius becomes the stroke width of bodyPaint. The long-shadow opacity becomes a 0–255 fade. Each of the offset and inner-shadow expressions carries an extra factor of ((float) 1). Multiplying a float by 1.0f is exact, so the factor changes no value and only hides what the expression means. The fade multiplies by ((float) 255), which is the same value as the literal 255f. Inside the stamp loop, the faded colour passed to both setColor and the PorterDuffColorFilter is called color2, a name that says nothing about its role.

The fix is cosmetic but worth doing. I drop the unit factors so each expression reads as a model fraction times size. I write 255f directly and rename color2 to fadedColor, since it is the long-shadow colour with its alpha reduced by ratio. I could introduce a helper for the "fraction times size" pattern, but the repetition is small. A helper would add indirection to code that the surrounding comments already explain with concrete numbers, so plain expressions are clearer.

The same unit factors appear in ShapePaintKt. The stroke width in the background stroke setup has one. So do the radius, dx and dy passed to setShadowLayer in applyShadow, which IconShape calls for the inner shadow. I clean those the same way so the two files stay consistent. I leave the opacity clamping with coerceIn and the *255 there untouched. In SpecListFour, a local i holds StringIds.labelTexture and is used once. I inline it for the same readability reason.

There are no edge cases in behaviour. Float multiplication by 1.0f is an identity, so dropping it cannot change any value. The fade is computed from the same value, and the early return when the long-shadow radius is 0.0f stays as it is. A test should pin down that output is unchanged. With size 100 and a foreground offset of 0.1, the shift should still be 10 pixels. The long shadow should still produce the same stamps with alpha falling toward 0. A rendered-bitmap comparison before and after would confirm identical pixels.